The party room tests press seats and dialog buttons with performClick, which fires a view's listener even when a real finger couldn't reach it: a view that is hidden, zero-sized or covered by another still passes. The seat views also carry names with an audio_ prefix, which no longer fit a seat layout shared across room types, and the host's seat may show her name and level twice. I want these tests to tap the way a person on a phone does, and to cover the host's own user card: copying her id and opening her profile from her picture.

Today the host tests reach a seat through PartyRooms.seat(page, n) and call performClick on R.id.audio_emptyConstraint or R.id.audio_joinedConstraint. The dialog buttons, the audience-list opener, the invite button on Ravi's row and the lock-room button are clicked the same way. performClick runs the OnClickListener directly. It never asks whether the view is laid out, visible, inside the screen, or the topmost thing under the touch point. A seat whose joined and empty layers overlap, or a card row pushed off a phone-sized screen, would still pass. That is probably how a seat showing the host's name and level twice went unnoticed.

I'll switch every such press but the lock-seat one to Tap.tap. The test code already has a Tap helper: Tap.layout is used on the guest's card and there is a Tap.PHONE qualifier. Tapping at the view's position on a phone-sized screen checks what a user actually hits. For the four password digits I'll tap each EditText before setting its text, since a user focuses a box before typing. That also exercises any focus or touch handling the sheet has. I'm not simulating keystrokes. setText stays, because the test is about the lock outcome and not the keyboard.

The seat ids become emptyConstraint and joinedConstraint. The seat layout is probably shared by more than the audio room, so the prefix is misleading. The layouts and any code that looks these ids up must be renamed in step, or the tests and the app break. The other party tests, for the guest, the hall and the password sheet, need the same tap conversion. The password sheet test also needs the phone qualifier so its taps land on a screen of realistic size.

The new host test taps her own seat at position 1, which opens her user card. Tapping ll_profileId must put ASHA on the clipboard, and I read it back through ClipboardManager from PartyPhone.app(). The picture is the tricky part. The card only knows whom to open once it has her account from the server. So I wait with ScreenBackend.await until emojiDialogFragment's hostUID is non-null, and only then tap emojiUserImg. Tapping earlier would race the server, and depending on how the card guards a null hostUID it would either do nothing or fail. After the tap, the started intent must target ViewProfile with a profileId extra equal to ASHA.

Beyond that, the tests should pin down that a seat is reachable by a real tap on a phone screen, that the host's seat lists "Asha" and "Lv12" exactly once, and that the lock flow still stores "1234" under the host's password entry. I'll also check that the audience invite still reaches Ravi as a HOST_INVITE message once he is tapped rather than clicked.